The location-list journey test only checks behaviour. It confirms that home shows the saved place, that the add button opens the list, and that the rows appear in order. It never checks whether either screen is laid out sensibly: overlapping or clipped views, undersized tap targets, or home's bar and page dots covering the pages. Layout regressions can therefore slip through unnoticed. I want this test, like the other journey tests, to fail when home's frame or the location list screen has visible layout problems.

Right now LocationListActivityTest starts MainActivity and waits until "Berlin" appears in the decor view's texts. It clicks iv_btn_add_manager, follows the started intent to LocationListActivity, and checks each recycler row's text by adapter position. Nothing looks at geometry. The other journey tests are getting the same treatment: each asserts that ScreenCheck.problems on the decor view returns an empty list. I'll do the same here so all journeys share one layout check and one failure format.

Home is the tricky screen. HomeScreenTest needs a much taller qualifier to lay out every card, and this test runs at the default size, so a full check of home would probably report cards that are cut off, which aren't what this journey is about. I'll filter home's problems down to those mentioning "appbar", "dots" or "nodata". That covers the frame I care about: the bar with the page dots sits above the pages, and the no-data panel is gone once Berlin loads. The list screen gets the unfiltered check.

Measurements need real layout, so the class takes GraphicsMode NATIVE, as the sibling tests do. On the list, the rows have only just been bound when I read them, so I'll call requestLayout on the decor view and idle the main looper for 100 ms before checking. The check then runs on settled bounds, not stale ones. The check comes before the ItemTouchHelper move and swipe, so it pins the initial four-row state ("My location", Berlin, London, Paris). It doesn't cover whatever state the list is left in afterwards.